The question detail screen sizes its top popup from a screen-width helper that sits apart from the project's general utility class. Screen-size lookups should go through LUtil, so the separate screen utility can be consolidated or dropped and the popup keeps its third-of-the-screen width.

Right now setMyPop in QuestionDetailActivity builds a PopupWindow, reads the screen width through ScreenUtils.getScreenWidth(context), stores it in w, and sets the popup width to w / 3. The file already imports LUtil, so the screen-width helper can come from there too, and ScreenUtils is then no longer needed here. I switch the call to LUtil.getScreenWidth(context) and remove the ScreenUtils import. Other callers of ScreenUtils elsewhere in the project need the same switch if the class is going away, and LUtil has to actually provide getScreenWidth taking a Context. I still need to check that.

The main risk is a behaviour difference. If LUtil's version returns a different value than ScreenUtils did, for example density-independent units instead of raw pixels, or a width that leaves out decorations, the popup would come out at a different size. The third-of-width rule (360 px on a 1080 px screen, per the comment) should stay the same. A check should confirm the popup width still equals one third of the pixel screen width, including after rotation, because w is read when the popup is set up.